When the device uses a locale with a decimal comma, such as German, opening the audio delay setting and pressing OK without editing should keep the stored delay (for example 0.5). The value must survive this round trip so users do not silently lose their audio offset.

The only file that changes is the settings fragment test, so I want a regression test that pins down how the audio delay dialog behaves under a comma locale. The audio delay is stored as a double through AppSettings.setAudioDelayTime. When the edit dialog opens, the value is probably formatted using the current locale, which in German gives "0,5". When the user confirms, the text is probably parsed with a locale-independent parser that rejects the comma or misreads it. I still need to check the preference's dialog and binding code to see exactly where the formatting and parsing happen.

The test runs under Robolectric with @Config(qualifiers = "de"). It sets the delay to 0.5, opens the fragment, and goes through "audio_screen" and "audio_delay_time" using the existing click helpers. It then presses the positive button on the latest alert dialog, idles, and checks that AppSettings.getAudioDelayTime still returns 0.5 within a tolerance of 0.001. Pressing OK without editing keeps the test focused on the format-then-parse round trip and not on keyboard input.